In the visit list's image-loading callback, the locals that hold the loaded bitmap's dimensions are named `widthWhite` and `heightWhite`. The names are misleading because they have nothing to do with a white image. Rename them so the scaling code reads clearly, with no change in behaviour.

In `onLoadingComplete`, the callback reads the loaded bitmap's width and height into doubles called `widthWhite` and `heightWhite`. It takes a target height of 15dp converted with `PublicMethod.dip2px`, and it computes `disWidth` as width times `disHeight` divided by height to keep the aspect ratio. It then sets those values on `ivDesc`'s `LinearLayout.LayoutParams`. The "White" suffix is unclear and suggests some colour-specific handling that does not exist. It probably comes from copying code elsewhere, and it makes the neatly commented 80x40 example harder to follow.

I'll rename the two locals to `width` and `height` and update their single use in the `disWidth` expression. Both stay local doubles, so the floating-point division and the int cast behave exactly as before. Nothing outside the method refers to these names, so no other place needs editing. A zero-height bitmap would still divide by zero as it does now, and this rename leaves that untouched. Any test would only need to confirm that the computed width is unchanged, for example 60px for the 80x40 case.